RealmMediaRepository no longer compiles against the current APIs it depends on. The platforms repository, the media response data, the media API and the Realm query helpers have all changed their signatures. The repository still calls the old names, and in one spot it unwraps the page token through a helper that is being dropped. I want the media refresh and paging flows, and the sorted item collection per media type, to build and behave as they did before. Media screens depend on all of this.

Today the refresh path takes the MediaResponse and merges two completables. One saves platforms through platformsRepository.save(getPlatforms()), and the other saves links or items. If either fails, the whole operation fails. The paging path filters for a defined token and then calls mediaApi.fetchPage, unwrapping the Option<String> with ValueKt.requireValue. getItems returns asChangesetCollection directly from the type query sorted by update time. Those platform save calls and the page-fetch call don't match what the collaborators expose now. The generic return type of asChangesetCollection also no longer lines up with ObservableCollection<? extends List<MediaItem>>.

I'll switch both merge sites to savePlatforms(getMediaPlatforms()) and keep the concurrent merge semantics. For paging I'll call fetchFiltered with tokenOption.orNull(). The upstream filter only lets defined tokens through, so orNull should never yield null there. That lets me drop the ValueKt import rather than keep a helper the rest of the codebase is leaving behind. I'd still like to confirm that fetchFiltered treats a null token sensibly, in case the filter ever changes. For getItems I'll add a raw ObservableCollection cast and keep the false flag, the same way the trend and historic-search repositories are being adjusted. Rewriting the Kotlin helper's generics instead would ripple into every other caller.

A test should check three things. A paging call passes the exact token to fetchFiltered. A failure in either savePlatforms or the item/link save fails the combined completable. getItems still emits items of the requested type ordered by update time.